The hotel filter screen no longer builds against the code around it. The text helper it uses to format the price indicator and the star labels has moved. Its view model no longer offers the navigator setter the fragment calls. HotelSearchResultActivity no longer gives its result code through the method the fragment uses. The fragment's Hilt setup also differs from how other Hilt fragments are now declared. I want the fragment to compile again and behave exactly as before: it edits the HotelFilters from "filterModel" and returns the edited copy as "hotelFilteredModel" with the result code the search result screen expects.

HotelFilterFragment reads the required "filterModel" argument and registers itself with HotelFilterViewModel. The price range bar's string format and each star label, built from R.string.hotel_star, go through an extension called toDisplayText. On apply, the fragment sets the activity result using HotelSearchResultActivity.resultCode() and finishes the host. Three of these references no longer resolve. The text extension now comes from com.microsoft.clarity.uv and is named n. The view model's navigator hook is named v. The search result activity exposes its code as the property filterResultCode instead of a method. These names are unclear, but they are what the surrounding code provides now. Other screens already call viewModel.v(this), so I follow them rather than adding a setNavigator wrapper back on the view model.

The fragment already extends Hilt_HotelFilterFragment. SignInEmailNotExistFragment is being changed the same way: it drops the @AndroidEntryPoint annotation and its import but keeps extending its Hilt_ base. So I remove both here as well and keep the superclass. I still need to confirm that the generated base for this fragment is produced some other way. I will also check that viewModels still injects HotelFilterViewModel correctly without the annotation, since nothing else in the fragment changes.

The result code is where behaviour matters most. HotelSearchResultActivity probably checks the code it receives against the same value, so filterResultCode must be the constant its result handling compares against. If it is not, the edited filters will be silently dropped. The "%s" format passed to setIndicatorTextStringFormat must still contain a usable placeholder after going through n(), or the price indicator will lose its value. The star labels must keep the star count as their second field. The lateinit hotelFilter is still set from the arguments before the setup calls, so a missing "filterModel" still throws.

A test should open the fragment with a HotelFilters argument, press apply, and check two things: the host receives the edited model under "hotelFilteredModel", and the result code equals HotelSearchResultActivity.filterResultCode. It should also check that star labels are built for each entry in tempStars, and that a missing "filterModel" still fails right away.